Each network call, such as registration, builds a brand-new Volley request queue. Its worker threads start up every time and are never shut down, so they pile up over the app's life. All screens should share one application-wide queue instead, so each request stops costing fresh threads.

Right now RegistrationActivity ends its request method by calling Volley.newRequestQueue(this).add(objectRequest). That builds a queue tied to the activity context and starts its dispatcher threads. Nothing ever stops that queue, so each registration attempt leaves threads running. The same pattern appears in LoginActivity, SendInvoice, InvoiceGenerate and other screens. I want one shared holder that they all call instead. It keeps a single queue built from the application context, so no activity is retained, and returns it on every call. If the application context ever differs, the holder stops the old queue and builds a new one.

Here the only edits are the import swap and the call site, AppRequestQueue.get(this).add(objectRequest). The request itself and its listeners stay the same. The remaining files that create queues still need a look so they are converted too. A test should check that two calls with different activity contexts return the same queue instance.